In the red envelope list, the "valid until" line shows the raw expiry value from the server instead of a readable date. Users need to see a normal calendar date (year-month-day) so they can tell when each red envelope expires.

Right now the adapter passes item.ltime straight into the R.string.有效期至mf format string. The field probably holds a timestamp string rather than a formatted date, so the text under tv_time reads as a long number. The nearby code already runs item.min_amount through Utils.parseDouble before formatting it. I'll treat ltime the same way: parse it with Utils.parseLong, then hand the result to Utils.convertDate with the "yyyy-MM-dd" pattern. That keeps the fix inside this adapter and leaves the string resource and the bean alone.

I still need to check whether ltime is in seconds or milliseconds and which unit convertDate expects. A mismatch would print a date around 1970 or far in the future. An empty or malformed ltime probably makes parseLong return a default, which would show an epoch date, so that is worth confirming. A test should bind a known timestamp and check that tv_time shows the expected yyyy-MM-dd text.